The booking history list misbehaves once rows are recycled or the list changes. Editing or deleting a booking can act on the wrong entry, because the row's position may have moved since it was shown. A saved edit can write its new time and location onto an unrelated row that reused the same view. Swipe and layout callbacks pile up as the user scrolls. A failed edit or delete request never gives up. After Save, the edit form stays open. Edits and deletes should always target the booking the user tapped, and failures should surface instead of hanging.

Right now `onBindViewHolder` adds a new `SwipeListener` to `holder.bookswipe` on every bind and never clears the old ones. Because RecyclerView reuses holders, a row that has been bound several times fires every listener it has collected. The `OnGlobalLayoutListener` has the same problem. It is added on every bind, its `onGlobalLayout` does nothing, and it is never removed, so the view tree observer keeps growing while the user scrolls. I'll clear the swipe listeners with `removeAllSwipeListener()` before adding the new one. I'll also make the layout listener remove itself the first time it runs. It has no other job, so running once per bind is enough.

The worse problem is that the Edit and Delete handlers capture the bind-time `position` and call `bhistory.get(position)` and `bhistory.remove(position)` inside dialog and network callbacks that run later. If anything above the row is removed in the meantime, that index points at a different booking, or past the end of the list. The fix I want is to capture the item, not the index. I'll read `bhistory.get(position)` once at bind into a final `rowItem`. Edit then works on that object. Delete looks up its current index with `bhistory.indexOf(rowItem)` at the moment the response arrives, removes it only when the index is `>= 0`, and bases `notifyItemRemoved` and `notifyItemRangeChanged` on that index. I could use `holder.getAdapterPosition()` instead. But by the time a network response comes back, the holder may already show another booking, so the object is the more reliable anchor. One caveat I still need to check is whether `BookingHistoryPojo` overrides `equals`. If it does, `indexOf` could match a different booking with equal fields.

The edit confirmation currently writes `ttime` and `locationn` straight into `holder.time` and `holder.location_tv`. The model update on `prelist` is correct, because it changes the booking itself. The view update should only happen when the holder still displays that booking, so I'll guard it by comparing `holder.getAdapterPosition()` with `bhistory.indexOf(prelist)`. If the holder has moved on, the next bind of that booking will pick up the updated values from the model anyway, as long as bind reads the time and location from the pojo, which I should confirm.

Both custom retry policies have an empty `retry(VolleyError)`. Volley's contract is that `retry` throws once no more attempts are wanted. An empty body probably means the request keeps retrying and the error listener is never reached. Rethrowing the error makes failures go through the existing error path. Separately, every Save or Delete creates a new `RequestQueue` through `Volley.newRequestQueue(cm)`, and each one starts its own threads. A lazily created queue held on the adapter fixes that. It is tied to the same `cm` context the adapter already keeps.

The edit form is shown with `builder.show()`, and its return value is thrown away, so Save dismisses only `pw` and leaves the dialog open. I'll keep the dialog in a one-element final array. It has to be an array because the Save click listener is created before `show()` returns. Save can then dismiss it after queuing the request. The Save listener only runs once the dialog is visible, so the array is filled by then.

Tests should cover the following. Rebinding a row many times leaves one swipe listener. Deleting a booking after an earlier row was removed takes out the tapped booking, not its neighbour. A delete response for a booking that is already gone changes nothing and fires no notify calls. A saved edit does not change the text of a recycled holder that now shows another booking. A failing request reaches the error listener instead of retrying without end. Save closes the edit dialog.